On the picture detail screen, a photo that has a saved location shows the location text and a locate icon, but tapping either does nothing. Tapping them should open the map screen centred on where the photo was taken, so users can see the place.

Right now PictureDetailActivity sets mHasMap to true only when mDetailData.getPic_position() is non-null and non-empty. Nothing else uses it here, so mLocation and mLocateIcon get no click handling. AMapActivity already has an entry point, openPictureDetailActivity, that takes the activity and the detail data. I'll add one shared OnClickListener, guarded by mHasMap, that calls it with PictureDetailActivity.this and mDetailData, and attach it to both views. Photos without a position get no handler and stay inert.

The map side needs work too. initAMap currently builds the LatLng from hard-coded zeros with odd divisors. It has to parse pic_position as "lng,lat" and pass latitude first to LatLng. Edge cases: a malformed string with no comma, or non-numeric parts, would throw during parsing, so the stored format probably needs a look. A test should check that tapping either view launches the map with the right coordinates, and that nothing is attached when pic_position is empty.